Replaying an UNDO_DELETED_RECORD message in the demuxer fails or restores nothing. That message's record is the deleted summary an earlier run emitted, not a bare array of ids. The ids that were successfully deleted should be read from that summary and restored, so that undoing a delete works.

Today the UNDO_DELETED_RECORD branch does obj.getJSONArray(RECORD), which assumes the record itself is an array of ids. The record for this type is probably the deleted summary written by StdOutUtil.emitDeleteRecords, an object whose ids are under "ids". Reading it as an array throws a JSON type error, so the undo never gets its ids. I need to reach into the object and take ids.succeeded. Those are the deletions that actually happened, so they are the ones to restore.

I keep the existing semantics: each UNDO message overwrites deletedIdsArr, so only the last one wins. I will also update the comment to point at the producer. A summary without "ids" or "succeeded" will still throw, which is worth knowing. A test should feed an UNDO message whose record is a summary object and check that deletedIdsArr holds exactly the succeeded ids. It should also check that with two UNDO messages, the later one's ids are the ones kept.